The home screen's tile click listeners still take a CentreFragment and launch screens through cryptic fragment calls like j() and a(...). This makes the click handling hard to read and maintain. The listeners should belong to the home fragment and use readable, standard fragment calls.

OfferClickListener2 holds a CentreFragment and, on a click, logs an analytics event with the offer headline. It then builds an Intent for OfferActivity from owner.j().getApplicationContext(), puts the offer under the "offer" key, and launches it with owner.a(i). Nobody reading this can tell what j() and a() mean. The sibling listeners (the news/event, link, store and category tile ones) follow the same pattern, and OfferFragment already overrides a(...) and calls j() in the same unclear way. So the job is one consistent rename across these classes rather than wrapping the calls in helpers, which would only hide the unclear names.

I'll point the owner type at HomeFragment. I'll use getActivity() where j() was and startActivity(i) where a(i) was. The "offer" extra key and the analytics call must not change, since OfferActivity reads that key. Whatever constructs these listeners with a CentreFragment probably needs a look. It would be good to test that a click starts OfferActivity with the offer extra attached. getActivity() could return null if the fragment is detached, so that case is worth checking too.